The person-info tests open the "more info" screen by clicking the info container through its layout id. A user doesn't know container ids. They tap the name they can see. The tests should act the same way, so they keep passing when the layout changes and still check what a person really does.

Right now both PersonInfoActivity tests call click on screen.findViewById(R.id.mLayoutInfo). That ties them to a container id. If the layout is rearranged, or the tappable area moves to a different view, the tests break even though the behaviour is the same. A helper named tap, which takes a root and visible text, is probably available next to click. I want the tests to go through it and tap the nickname the screen already shows: "李四" for user 2002 and "赵六" for user 3001. For an Activity I pass the activity itself, though the other call sites here pass getWindow().getDecorView().

I still need to check that tap resolves the text to a view that handles the click, for example by walking up to a clickable parent. It also has to fail loudly when the text is missing. Otherwise the second test, which expects nextStarted() to be null, could pass for the wrong reason. The first test should still prove that MorePersonInfoActivity starts with userId "2002". The second test should still prove that nothing starts for 赵六.